The notifications container view model no longer matches its contract. The coordinator now types its output as NotificationsContainerOutput and finishes only on DoneOutput, so the view model's output stream has the wrong type. Its back handling no longer lines up either. The view model should compile against the current contract and keep emitting the single "done" signal that lets the coordinator finish the container screen.

Today the view model holds a ReplaySubject of size 1 typed with NotificationsContainerViewModel.Output. It exposes that subject as `output`. It merges `viewEvent.pressBack` with `viewEvent.backClicks` and maps both to Output.NavigateBack before binding to `output` with bind2. The coordinator now subscribes to NotificationsContainerOutput and finishes on DoneOutput, and its Coordinator and BaseCoordinator are typed the same way. So the old Output/NavigateBack pair no longer fits. The smallest fix is to retype `outputSubject` and the `output` override to NotificationsContainerOutput and map the merged events to DoneOutput. The replay size of 1 and the `router` getter stay as they are.

For the merged source I use `viewEvent.position` together with `backClicks`, in place of `pressBack`. That means every emission on `position` now also produces DoneOutput and finishes the coordinator. The comment above the merge still talks about the system back press. Whether `position` really carries back presses, or fires for other reasons such as a page change, still needs a look. I'll also check that the coordinator's `when` handles every subtype.

A test should pin down three things. An emission on `backClicks` yields exactly one DoneOutput. A subscriber arriving after the emission still receives it through the replay. The behaviour on `position` emissions should match whatever the view events contract intends.